The banner picker's result handling no longer matches the rest of the banner screen. The screen state now has `errorMessage` and `bannerDto` fields. The banner type comes from the profile DTO package, and the upload response is the profile banner DTO with a `profileBanner` field. The use cases emit generic results, and the screen result provider is set through `setResult`. The collector that turns upload results into state updates still uses the old names and types, so the screen doesn't build. I want it brought in line so upload success and failure update the screen and return the banner exactly as before.

`ResultMapper` is a `FlowCollector` that `BannerViewModel` passes to the upload flows. It switches on `kind`. In every branch an `Err` clears `isLoading` and writes `value.error.toString()` into the state's error field. On an `Ok`, the branches differ. Kind 0 hands back an empty `Banner` and clears the error. Kind 1 unwraps a nested `Ok` to a `BannerResponse`, provides its banner as the screen result, stores it in state and then emits `GoBack`. Every other kind does the same as kind 1 without navigating. All of this refers to names that no longer line up with the screen. It uses `app.banner.Banner` and `app.banner.BannerResponse`, a raw `Result`, the state fields `error` and `banner`, and `provideResult(banner = ...)`.

The cause is that the surrounding pieces moved. `ProfileBannerState` now carries `errorMessage` and `bannerDto`, and its banner type is `app.dto3.Banner`. The response type is `ProfileBannerDto` with a `profileBanner` property. The use cases are exposed as flows of `Result<*>`. The provider's method is probably `setResult` taking the banner positionally. So I retype the collector as `FlowCollector<Result<*>>` and match `Err<*>`. I import `ProfileBannerDto` under the alias `BannerResponse`, which keeps the body readable and the existing comments accurate. I also read `.profileBanner` instead of `.banner`. I'm not restructuring the three near-identical branches. The goal is the same behaviour against the new model, and merging them would blur the real differences: kind 0 ignores the payload, and kind 1 navigates and the others don't.

Ordering is the main thing to keep. In kind 1 the result has to be set before the state update, and `GoBack` has to be emitted last. That way the caller sees the banner and the state already holds it with the error cleared when the screen closes. Kind 0 still constructs `Banner()` with no arguments. I need to confirm that `app.dto3.Banner` has defaults for every constructor parameter. I also call `emitValue(GoBack)` positionally, because the parameter name on the store may differ.

Other places have to change alongside. `BannerViewModel` constructs the mapper with `store = this@BannerViewModel`, but the parameter is `delegate`, so those calls should go positional. `screenResultProvider` is private there, and the mapper reads it directly, so it needs to become visible. The upload use cases need an `invoke` that returns `Flow<Result<*>>` so `.collect(ResultMapper(...))` type-checks. The loading flags in `onStart` and `onCompletion` should target `isLoading`, because that is what the mapper clears.

A test should cover each kind. On `Err`, `isLoading` ends false and `errorMessage` equals the error's string. On kind 1 `Ok`, the provider receives the response's `profileBanner` before `GoBack` is emitted. The state then has `bannerDto` set and `errorMessage` null. On kind 0 `Ok`, an empty `Banner` is provided and no navigation happens.